The embedded keyboard now hands a font family, not a rectangle, down to its keys. The top-level keyboard composable has already changed the type of its rect argument. The activated-range and sub-keyboard composables in this file still declare that value as a DensityRect, so the keyboard no longer builds. These composables should accept the new value and pass it through to their buttons untouched. The file's helper calls should also go through the ordinary public library entry points, not through awkward internal or unclearly named ones.

Right now every composable in this file takes a parameter named bounds, typed DensityRect, and never inspects it. That covers ActivatedRange, ActivatedRangeButton, ActivatedRangeRow, SimpleSubKeyboard, SubKbBtn and SubKbRow. Each one only forwards it, and the doc comments say so: bounds is "not null-checked" and "forwarded unchecked". Upstream, EmbeddedComposeKb and EmbeddedKeyboardRows now declare rect as FontFamily?. So the value arriving here is a font family, and these signatures no longer match their callers.

Because bounds is pure pass-through, the fix is to retype it as FontFamily throughout and import androidx.compose.ui.text.font.FontFamily. I keep the parameter name bounds and change nothing else about how it flows. Renaming it would touch every call site and every restart lambda for no behavioural gain. Wrapping or converting the font family into some rect-like holder would only add a layer the upstream change has just taken away. I leave it without a null check, as before. The upstream type is nullable, so a null must still flow through to the leaf buttons and not trip an Intrinsics check.

The change has to reach every place the type appears, including the two access$ accessors used by the restart callbacks. access$ActivatedRangeRow and access$SubKbRow call ActivatedRangeRow and SubKbRow directly. If either keeps DensityRect, the restart path stops compiling even when the main path does. I also need to check the ScopeUpdateScope lambdas in each function. They capture bounds as a final local, so they should follow the new type automatically, but I'll confirm nothing there names DensityRect explicitly.

While I'm in here, I'll tidy the helper calls. The loops call throwIndexOverflow and the single-row branches call singleOrNull on CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt, which are internal part classes and not the public facade. They should go through kotlin.collections.CollectionsKt. The facade signature is generic, so its result needs an explicit cast to List in both singleOrNull spots. In ActivatedRange I'll also cast rows.iterator() to Iterator, since the static type of rows here probably doesn't give back Iterator<List<Item>> directly. The row spacing is built with Arrangement.INSTANCE.o(rowSpacing), which is unclear to read. I'll express it as a spacedBy call on Arrangements, in all four places: both column branches and both row functions. I still need to check that this resolves to the same spaced-by arrangement, so the gap between rows and keys doesn't change. SkippableUpdater, Updater and LayoutKt are no longer referenced in this file, so their imports go.

Some things must stay exactly as they are: the group keys passed to startReplaceableGroup, the dirty-bit masks, and the branch between more than one row and a single row. In that branch, the multi-row path lays rows out in a fillMaxWidth column, and the single-row path uses singleOrNull and draws nothing when it is null. The index-overflow guard keeps its semantics: it throws once the counter goes negative. Callers in other files that pass a DensityRect still need a look. EmbeddedComposeKb is already updated, but any other call site of these public functions would break.

A test should render ActivatedRange and SimpleSubKeyboard with a given FontFamily and with null. It should check that the same instance reaches ActivatedRangeButton and SubKbBtn. It should cover both the single-row and multi-row branches, including an empty rows list, which draws nothing. It should also trigger a recomposition through the restart path, so the accessors get exercised. A layout assertion on the spacing between rows and between keys would catch any change in the arrangement.